On another user's home page, scrolling to the bottom to load more groups or products does not reliably show the new page. The items are fetched, but the list does not refresh correctly. Paged loading should append the next page and display it in both the groups and products lists.

In the load-more callbacks, a successful non-empty response is handed to groupAdapter.addGroups or productAdapter.addProducts, and then the footer goes back to Normal. The RecyclerView, though, is driven by wrapAdapter, which wraps the inner adapter to add the loading footer. My reading is that the add methods notify only the inner adapter, and that notification probably never reaches or is not translated by the wrapper. So the view either misses the new rows or ends up with positions offset by the footer. I should check how the wrapper forwards observer events before I rely on that.

The fix is to append the new page straight into the list the adapter exposes through getGroups() and getProducts(), then call notifyDataSetChanged on wrapAdapter so the wrapper recounts its items including the footer. I could teach the wrapper to forward range notifications instead, but that touches shared code. A full refresh is acceptable for a paged list. The empty-page path that calls setNoMore is unchanged, and so is the network-error footer. A test should load a second page and assert that the item count grows by the page size, that the items show in order, and that the footer stays last.